Our paged-list fragments don't share one vocabulary for the hooks they override from BaseListFragment. Different screens use different names for the same job, such as getEmptyHint, checkResponse, isResponseOk, getListData, extractGoodsList and convertResponseList. That makes every screen read differently and makes the base class hard to learn. We want the base class's single, consistent set of hook names used across every list screen, starting with PurchaseHistoryFragment, with no change in behaviour.

PurchaseHistoryFragment overrides BaseListFragment hooks that switch on pull-to-refresh and auto-loading, supply the empty hint, build the URL and params, check the response and pull out the order list. The base class is being settled on one naming scheme: isRefreshEnabled, isLoadMoreEnabled, getEmptyText, getUrl, getParams, checkStatus and parseList. The same scheme shows up in OverYearsTestFragment, GoodsListFragment and GroupBuyingCommentFragment. So this fragment's overrides have to be renamed, or their @Override annotations stop compiling. I'm renaming only the signatures. The bodies stay as they are and keep calling the private helpers checkResponse(PurchaseHistoryBean) and getOrderList.

One subtlety is that checkStatus(Object) forwards to an overloaded checkResponse. Once the abstract checkResponse(Object) is gone, the cast to PurchaseHistoryBean still resolves to the typed overload, so there is no accidental recursion. Still, I should confirm that the typed helper exists and that nothing else relies on the old name. Other callers elsewhere, like refreshData and updateItem, move to loadData(false) and notifyItemChanged, but this file doesn't use them. A build plus opening the purchase history screen should show the same URL, the same type-fixed params, the same empty text, and working refresh and load-more.